A few leftover local variables and an import in the singleton component are assigned but never read. They add noise and trigger unused-variable and unused-import warnings. Clean them up so the class compiles warning-free and reads clearly, with behavior unchanged.

In appConfigProvider, a local sizeLimit is assigned from ImmutableSet.SIZE_LIMIT and then ignored, because the method simply returns RegularImmutableSet.EMPTY. In the Gson-settings block, an Excluder local is set to Excluder.DEFAULT and, as far as the surrounding lines show, never used before the instance-creator map is built. Dropping sizeLimit leaves ImmutableSet unused in this file, so its import goes too. RegularImmutableMap and RegularImmutableSet are still used and stay. Reading a static field probably triggers class initialization, but that seems unlikely to matter here. I still want to confirm nothing relies on that side effect.

I'm deleting these outright instead of wiring them into the logic because nothing asks for them to take effect. Before removing the Excluder import, if there is one, I need to check whether Excluder is used elsewhere in the file. A test should pin down that appConfigProvider still returns the empty set and that the Gson built from the copied settings behaves as before.